The screen that lists submitted answers to a current-affairs item uses confusing names. The two database references are called mDatabaseCurrentUsers and mDatabaseCurrentUsersT, although they point at the "P Mains" and "P Test" nodes under "Current Affairs", not at any users. Inside the answer listeners, each child key is stored in a variable called teacher, when it is really the id of the user who answered. I'd like the names to say what they hold, so the mains and test paths and the answer keys are easy to follow. Behaviour should stay exactly the same.

Right now CurrentAffairsViewAnswers keeps two DatabaseReference fields, mDatabaseCurrentUsers and mDatabaseCurrentUsersT. They point at "Current Affairs" → "P Mains" and "Current Affairs" → "P Test", and both are kept synced. Depending on intentCame being "mains" or "test", a ChildEventListener is registered through listeners.add on the matching reference's currentFeedKey → "Answers" child. In onChildAdded, each snapshot key goes into a local called teacher, and that key is passed into a new ViewTossopsItems along with intent or intentT, currentFeedKey and institute.

The names give the wrong idea. "CurrentUsers" suggests a users node, and the trailing T on the second one is a cryptic way to mean "test". The keys under "Answers" are the ids of whoever submitted, so calling them teacher points a reader at the wrong role. This is purely a naming problem, and the fix is to rename. I'll use mDatabaseMains and mDatabaseTest, which line up with the "mains" and "test" values of intentCame, and userid for the key. I considered folding the two references into one built from intentCame, but the two branches also pass different intents (intent versus intentT). That would be a structural change with real risk, so I'm keeping the scope to renaming.

Both fields are private, so nothing outside the class can reference them. I only need to update every use inside this file: the declarations, the initialisation with keepSynced, and the two listeners.add calls. The teacher locals are scoped to each onChildAdded, so renaming them affects nothing else. ViewTossopsItems receives the key positionally, so its constructor doesn't care about the local name. The other listener callbacks, such as onChildRemoved, probably don't use these names, but I should grep the whole class for leftover mDatabaseCurrentUsers and teacher references before building. One thing to watch: the new names must not clash with any existing field.

There is no new behaviour to test. The check is that the project compiles and that the screen still behaves as before. Opening answers from a mains feed should list one item per child of P Mains/<key>/Answers, and a test feed should do the same for P Test, with the same intent passed through to each item. If any instrumented test mocks these references by field name, it would need updating, so that is worth a quick search too.